The slash-command lookup in SessionGateway still reads connectivity from the old device network store's boolean stream. Connectivity now lives in the network package's monitor, which reports a status. Move the lookup onto that source so it follows the same connectivity state as the rest of the app.

Right now SessionGateway takes networkStore, typed from app.device, and calls observeConnected().first() to get a boolean. It reads only that first value, so later changes in connectivity don't affect the returned commands. That source is being replaced by app.network.NetworkMonitor, which exposes a status flow of NetworkStatus values instead of a boolean. I'll import NetworkMonitor under the alias NetworkStore, so the constructor parameter and field keep their names and the signature stays readable. Then I'll derive isConnected as status.first() == NetworkStatus.Connected.

An equality check matters here. Any status other than Connected counts as disconnected, which probably includes intermediate states if the enum has them. That behavior should be confirmed. Callers that build SessionGateway now have to pass a NetworkMonitor, and their wiring still needs a look. A test should pin that Connected yields the online command set and a non-Connected status does not, with the feature-flag early return unchanged.